When the backend refuses an upload credential request with a non-zero code, for example because the login token has expired, the record upload screen never finishes. It keeps asking again and the user sees no result. A refused request should be treated like a network failure: show the upload as failed so the user can record again, and fetch a fresh token. A test should cover this.

In UploadRecordActivity, when the server answers the credential request with a non-zero code, the else branch calls getOSS again. The comment says each call is a new request with a new nonce and that this repeats until the server answers with code 0. If the code comes from something that will not clear by itself, such as an expired token, the loop never ends. The upload progress text never changes, and the app probably keeps sending requests. I could cap the number of retries, but refreshing the token is what can actually clear the refusal. The network-failure path already shows "上传失败,请重新录制", and sharing it is simpler. So the else branch will call Tools.getToken(context) and send message 2 to the handler, which is the same failure report as a network error. I still need to confirm that message 2 is the failure message and that context is in scope there.

The test in RecordUploadTest opens UploadRecordActivity and clicks record_button. It writes a short video into the cache dir and expires the logged-in user's token through Servers.backend().expireToken. It then returns the recording as the record result and waits for upload_progress_text to read "上传失败,请重新录制". This pins down that the refusal ends in a visible failure instead of an endless retry. The test needs Tools imported to reach the login user's token.